The clay bowl block's ticker hook uses unchecked casts on the block entity type and on the ticking entity, and needs a suppression annotation to build quietly. Rely on the generic types instead, so a mistyped registration fails at compile time rather than during a server tick.

In m_142354_ the block casts the incoming type to BlockEntityType<T>, which it already is. It also casts tickEntity to ClayBowlBlockEntity inside the lambda. Both casts depend on the ticker being bound to CLAY_BOWL_BE, which is why @SuppressWarnings("unchecked") and a comment explaining it are there. The helper m_152132_ takes the requested type, the expected registered type and a ticker typed on the expected entity. So if CLAY_BOWL_BE is declared as a RegistryObject of BlockEntityType<ClayBowlBlockEntity>, which is probably the case and worth a check, the lambda's parameter is already ClayBowlBlockEntity. The casts then only hide mistakes.

I am dropping both casts, the annotation and the half of the comment about casts. I keep the f_46443_ check, so the ticker is still returned only on the server side. This is the same cleanup I am doing in GeneratorBlock, the FLUID_TANK_BE registration and the CableBlockEntity constructor, so the other blocks' ticker methods should probably get the same look. Nothing needs a dedicated test beyond a successful compile and a clay bowl still ticking on the server and returning no ticker on the client.